The base activity decides whether to apply its screen orientation by comparing the current configuration orientation with the requested orientation constant. These are different kinds of values, so the check does not reliably tell whether the wanted orientation is already in place. Separately, subclasses of the base activity and fragment should supply layout, root view and orientation by overriding methods rather than properties.

Today `onCreate` compares `resources.configuration.orientation` with `screenOrientation`. The first holds a `Configuration` orientation value and the second an `ActivityInfo.SCREEN_ORIENTATION_*` value, which is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` by default. They use different constant sets, so the comparison does not reliably say whether the activity already has the orientation the subclass asked for. The right comparison is with `requestedOrientation`, which uses the same constant family. With that fix, an activity whose requested orientation already matches, for example because the manifest sets it, is left alone. Otherwise the value returned by the subclass is applied.

At the same time I am turning `layoutId`, `rootLayout` and `screenOrientation` into the open or abstract functions `getLayoutId()`, `getRootLayout()` and `getScreenOrientation()`. This makes subclasses override methods, and `CFBaseFragment` gets the same change so activity and fragment look alike. Because of the new signatures, every subclass that overrides these as properties has to be updated, and those probably need a look across the project. A Robolectric test should check that a default subclass ends up with `requestedOrientation` equal to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It should also check that an overridden `getScreenOrientation()` is honoured.